The player's listener interface for full-screen requests and similar events lives in a generic widget listener holder, apart from the video player's control view. ShowVideoActivity must follow the interface's new home in the video player package so it keeps compiling and keeps handling full-screen requests.

ShowVideoActivity imports PlayerListeners from app.widget.player. In startPlayback it passes an anonymous PlayerListeners.VideoPlayerListener to videoPlayer.setTXVideoPlayerListener, overriding onFullScreenRequest(boolean). Other files are changing at the same time: the course info screen's player callback methods and helper calls are being renamed. The listener interface is probably moving to be a nested type of VideoPlayerControlView in app.video.player, which leaves this activity's import and anonymous class type pointing at something that no longer exists. I'll swap the import and the type reference. I won't add a compatibility alias in the old package, because keeping two names for one interface would work against the consolidation.

The overridden method names and their bodies in this activity stay as they are. I still need to check that the nested interface keeps onFullScreenRequest with the same signature and return type. I also need to confirm that setTXVideoPlayerListener now accepts the new type. A compile check, plus a quick manual test that the full-screen toggle still calls the override, should be enough.